The ad layout binding classes override their data-binding base methods under unclear names such as oooooOoo, oo000oO and o0o00o, not the names the androidx ViewDataBinding contract expects. They should use the standard lifecycle names and implement every abstract member, including variable assignment for a layout that has no variables. That way the framework calls them correctly and they build against the library.

Right now the constructor builds its view array through ViewDataBinding.ooOOoOOo, then calls oooooOoo, which sets dirtyFlags to 0x1L and calls oo000oO. Pending state is reported by oOOOO00, bindings run in ooOOO0Oo, and field changes come through a public o0o00o. Each of these is marked @Override, yet none matches what the library dispatches to: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and the protected onFieldChange. I also have to supply setVariable. The layout declares no variables, so it simply returns false, which tells callers the variable id is unknown. The method bodies stay the same: dirty-flag handling, the synchronized blocks and the empty switch in onFieldChange. onFieldChange goes back to protected visibility to match its base declaration.

AdContainerBinding has the same broken shape, so it gets the same renames and its own setVariable. Other generated bindings in the project probably need a look too. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.